The chapter-list loader and its sibling comic steps import Kotlin runtime types from non-standard packages (functions, coroutines, coroutineimpl, core). They also publish LiveData through an unclear method `j`. They should use the real Kotlin runtime types and readable LiveData setters, so the code builds against the standard library.

Right now ChapterListLoader extends SuspendLambda and implements Function2, but it pulls these from `coroutineimpl`, `functions`, `coroutines` and `core`. Those probably don't match the actual Kotlin runtime, whose classes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. After parsing, the loader pushes the chapter list (or null, when parsing throws) into `viewModel.chapterListData.j(...)`. What `j` does is unclear. The intent reads as a LiveData main-thread set, so I'm calling setValue explicitly.

The same import and setter fix goes into ErrorHandler, ComicLoader and ComicClearer, which write `comicData`. The parse-failure path stays the same: it prints the exception and publishes null. I'm leaving ResultUtils and StringUtils alone here. A test should check that valid JSON sets chapterListData to the parsed list, and that malformed JSON sets it to null and returns Unit.INSTANCE.